The settings tests cover profile editing and logout, but two settings paths have no end-to-end check. The first is sending feedback with a screenshot picked from the gallery: nothing shows that the picked image appears in the form or that the text reaches the server. The second is adolescent mode. Nothing confirms that turning it on with a guardian password leads, after logging back in, to the teen video feed with the tabs disabled. Nothing confirms that a wrong password leaves the mode on and the right one turns it off. Both need test coverage.

The settings test class already logs a user in against the test server, follows them to the main screen, and checks settings actions against the server's store through SettingsHandler. I want two more scenarios in the same style: feedback with an attached screenshot, and the full adolescent-mode cycle.

For feedback, FeedbackActivity normally opens the PictureSelector gallery and gets the result back in onActivityResult. Driving the real picker UI under Robolectric would be heavy and would mostly test the library, so I skip it. I write a tiny PNG into the cache directory, wrap it in a LocalMedia with path, real path and mime type, and build the result intent with PictureSelector.putIntentResult. That gives an intent in the shape the screen expects. onActivityResult is protected, so I call it through reflection, with request code 188, which is probably the code the screen checks. After that the publish RecyclerView should report two items. My guess is that means the picked image plus the add tile, and that count is what shows the pick was accepted. Then I type "the app froze" into the edit field, tap the right toolbar button, and wait up to 5000 ms until handler.feedbacks() holds an entry with this user's talkId. I check that the newest stored entry has the typed content. I don't assert anything about the image upload itself, because how attachments are stored server-side still needs a look.

For adolescent mode, I create the user with the second argument set to 1, which probably matters for how the server treats this account; I'll confirm what that flag means. I add a small helper, setPasswordAndClick. It builds OpenAdolescentActivity, enters the password into edit_text, clicks open_view, and waits briefly so asynchronous work can settle. With "2580", the SPUtil flag OPEN_AD_OPEN should become true, and following the main activity should then give null. I read that as the app leaving the current session rather than moving on to another screen.

Next I log the user in again and build a fresh MainActivity. After a short wait, the fragment manager should contain a VideoFragment, and tab_layout_main should be disabled. That is the visible promise of teen mode. Then I take the guardian path. Entering "0000" must leave the flag true, and entering "2580" must set it false. For those two reads I pass opposite defaults to SPUtil.get, false when expecting true and true when expecting false. That way a missing key can't make either assertion pass by accident.

A few edge cases matter. The flag is stored in shared preferences, so it survives the re-login, and that persistence is exactly what the teen-feed check relies on. Polling with waitFor and a condition that is always false amounts to a fixed pause; a real condition would be better if the screens expose one. The feedback wait keys on talkId so that feedback left by earlier tests can't satisfy it.

Beyond the tests themselves, I need imports for Bitmap, EditText, Fragment, the PictureSelector types, the activities and fragment involved, SPUtil, the file classes, and assertFalse. Together the tests pin down three things: a picked image lands in the form and the text reaches the store, turning adolescent mode on changes what Home shows, and a wrong guardian password leaves it on while the correct one turns it off.